Every time RecreateClientService is started, it spawns another background thread that polls Wi-Fi and recreates the client. Repeated starts therefore pile up duplicate pollers that all run the same reconnect work at once. A start that arrives while a poller is already running should not add another one. Stopping the service must still end polling.

Right now onStart sets the static isrun to true and starts a new anonymous Thread on every call. That thread loops while isrun is true, building a WifiAdmin and reading the connection info on each pass. Nothing records the thread, so each start adds one more loop, and every loop keeps going until onDestroy clears isrun. There is also a stale case. If the service is destroyed and then restarted before an old thread checks isrun, setting it to true again lets the old thread continue alongside the new one.

I'll keep one static volatile reference to the poller. onStart only creates and starts a thread when that reference is null or the thread is no longer alive. The loop condition also requires poller == this, and onDestroy sets poller to null, so a thread left over from an earlier instance exits even if isrun flips back on. I'm also making isrun volatile, since the threads read it while the service writes it. PushService gets the same poller treatment, though its isrun stays a plain static boolean. A test should show that two starts leave exactly one live poller, and that a destroy followed by a start ends the old thread.